The embeddable composite primary key for text customer details is compared by object identity only, so two key objects holding the same contact ID, field IDs, field values, insertion date and sequence number are not treated as the same key. JPA expects composite keys to compare by value, and without that, entity lookups, the persistence context and hash-based collections behave unpredictably. The key should compare and hash by all of its fields. Separately, its string form appears to print one field value twice and omit another, which makes log output misleading; it should show every field correctly.

The key class implements Serializable and is an embeddable, but it inherits equals and hashCode from Object. For a composite primary key that is wrong: the provider uses the key to find entities in its first-level cache and in maps, so two keys built from the same database row would not match. The toString also looks off. Right after fieldID8 it prints fieldValue8, and the later part of the string lists the field values again starting from fieldValue1 through fieldValue9. Probably fieldValue8 ends up printed twice and fieldValue6 never appears; I should confirm that against the whole method, and the fix is to print fieldValue6 in that slot.

For equality I want every persistent field to take part: contactID, fieldID1 through fieldID10, fieldValue1 through fieldValue10, insertionDate and contactSeqNum. The field IDs and contactSeqNum are compared with ==, which relies on them being primitives; I should check their declared types, because if any is a wrapper, == would compare references and it must go through Objects.equals instead. The object fields go through Objects.equals so null field values, which are likely for unused slots, compare cleanly. I use an instanceof check rather than a getClass comparison; that tolerates provider subclasses of the key. hashCode uses Objects.hash over the same set of fields so the two stay consistent. The only new import needed is java.util.Objects.

One edge case is insertionDate. Date equality compares milliseconds, and if the provider hands back a java.sql.Timestamp, comparing it with a plain Date can give asymmetric results. I leave that as is for now but note it as worth checking against how the date is mapped.

A test should build two keys with identical values and assert they are equal and share a hash code. It should then change each field in turn, including one that is null on one side only, and assert inequality. It should also confirm that toString contains fieldValue6, and contains fieldValue8 only once.